Several view-binding spots cast the result of findViewById to View, for example in TQuickHolder's bank row setup and in OwnStockListView's left holder. That cast does nothing, since the method already returns a View. It adds noise and draws lint warnings about redundant casts. These casts should be dropped across the codebase, with no change in behavior, so the binding code reads cleanly and the warnings go away.

In TQuickHolder, the bank branch assigns fundPasswordLabel, bankPasswordLabel, fundSplit and bankSplit through an explicit (View) cast on rootView.findViewById. The else branch builds bankDialogViews, an ArrayList<View>, and adds the textView6 and split0 lookups with the same cast. findViewById already returns View, so each of these casts is a no-op. Removing them changes neither the types nor the runtime behavior.

I keep the casts that narrow to a real subtype: TextView for inBankText and EditText for fundPasswordInput and bankPasswordInput. Those fields probably need the specific type, and dropping the cast could break compilation if the build's findViewById is not generic. I strip only the (View) casts, not every cast, and leave the bank-tab selection logic alone. The same cleanup applies to OwnStockListView's mineTip and probably to other files that still need a look. No new test is needed beyond confirming the project compiles and the bank row and dialog views still show as before.